The "what's new" fragment still names its pager field `mPager`. That Hungarian-style prefix does not match its sibling fields `tabLayout`, `actionButtonText` and `eventBus`. The field should be called `pager` so the class reads consistently, with no change in how the screen behaves.

WhatsNewFragment binds the ViewPager with @BindView on R.id.whatsnew_apps_pager. It uses that field in three places: it reads the current item when it posts the DeepLinkEvent, it sets a fresh WhatsNewPagerAdapter and checks its count in onResume, and it hands it to tabLayout.setupWithViewPager in onViewCreated. Its ViewBinding class writes the field by name in the constructor, through findRequiredViewAsType with the description "field 'mPager'", and clears it in unbind. A rename of the field alone would break that generated binding, so the binding has to follow.

I am renaming the field to `pager` in the fragment and updating every use. In the binding, I change both the assignment and the null-out in unbind, plus the descriptive string, so any error about a missing view names the right field. The view id and type stay as they are. I should check whether any subclass or test still refers to `mPager`. A build that compiles and a screen that still pages and hides the tabs when there are fewer than two pages are what matter here.